Canvas generation failures in GenerateCanvasFeature and GenerateCanvasService are still reported through the old PhotoLog helper. Exceptions in this path should go through the project's ExceptionLogger, so that canvas failures are recorded the same way as other exceptions and the leftover PhotoLog dependency goes away.

In GenerateCanvasFeature, the catch block around the service call reads AppUtils.loggingEnabled into a local, passes the exception and TAG to PhotoLog.e, and then rethrows it wrapped in an IllegalArgumentException. The finally block unbinds in both outcomes. GenerateCanvasService has a similar generic catch that logs through PhotoLog.e and then falls through to return 4. These two classes need to report errors through ExceptionLogger.logException instead. I am swapping the logger call and its import in both files at the same time, so neither file still imports PhotoLog.

I keep the call in each catch block where it is and only change the target. The rethrow, the unbind in finally, the return 4 path and the separate AppUtils.logThrowable branch in the service all stay as they are. The unused loggingEnabled local stays too, because cleaning it up is outside this task. I assume logException accepts (Throwable, String) in that order, and I need to check that before building. A test should force an exception in each catch path and check three things: ExceptionLogger receives the exception with the correct tag, the feature still throws IllegalArgumentException with the original as its cause, and the service still returns 4.